Premium gates for lock recovery (and likewise recording and premium sticky icons) still treat a user as entitled only when that single feature shows as purchased. Users who probably have the feature available another way still get sent to the shop. The gates should follow feature availability, and behave the same on every screen.

In MainActivity, both the 42 and 43 request-code paths set isPremium from ShopHelper.isPurchased(Feature.LockRecovery). When it is true they open LockHelper.showRecoveryEmailDialog. When it is false, the 42 path goes to its else branch. This purchase check is narrower than the availability the rest of the app is moving to. So a user whose access comes from somewhere other than that one purchase is probably treated as not entitled. That user never reaches the recovery email dialog after the shop flow returns on 43.

I could add extra conditions at each call site, but that spreads the entitlement rule across many places. Instead I'll ask ShopHelper whether the Feature.LockRecovery category is available, and keep the branch structure exactly as it is. The same swap is needed in ResultCallback, in LockRecoveryClickListener (where the launchPurchase call also becomes showShopDialog), and in both note fragments. In those fragments Feature.Recording and Feature.StickIcon change as well, so no screen disagrees with another. A test should check that 42 and 43 open the recovery dialog when the feature is available, and that 42 still takes its else branch when it is not.